The logging facade is called Logger2, an unclear name, while AppLogger's own doc says the facade lives "under the name most callers use." Callers should use a plainly named Logger instead. That keeps the utilities consistent and spares readers from wondering whether a separate, older logger exists.

Logger2 is a static facade in com.valtevel.brasarex.utils that forwards each level to LogDispatcher.shared unchanged. Callers such as CreateUserUseCaseImpl, AwardsVoteService, AttachmentView, ContextUtils, SoundDownloadTask, TextViewEllipsable and FileDownloader call Logger2.error(tag, message, throwable). AppLogger extends it to add short forms like e(tag, message). The only problem is the name. I could switch callers to AppLogger, but that would change which type every call site depends on. I prefer to rename the class itself to Logger and leave its behaviour alone.

So I rename the class and its file. Then I update every import and every static call, including the calls in ContextUtils, which shares the package and has no import to change. I also update AppLogger's extends clause and its Javadoc. Other files probably reference Logger2 as well, so I need a project-wide search. I also need to check that no existing Logger class in an imported package would clash with the new name. Tags, messages and the null-throwable calls stay exactly as they are. A test should confirm that Logger.error still reaches LogDispatcher.shared with the same arguments.